CloseStreamTask names its timeout as seconds, but the value is actually treated as milliseconds when waiting for the write lock. Anyone reading the constructor or closeWriter signature could pass seconds and get a wait a thousand times shorter than intended. The constructor's writer parameter is also misleadingly named as a lock. Names should honestly reflect the unit and what is passed.

Right now CloseStreamTask stores a field called timeoutInSeconds and passes it to closeWriter, which calls tryLock on the writer's write lock with TimeUnit.MILLISECONDS. So the number is interpreted as milliseconds despite its name. The constructor's first parameter is called writerLock even though it is a JbootBlockletWriter, and the lock is obtained from it through getWriterLock. Behaviour is fine; the naming invites callers to pass the wrong unit.

I could instead keep the seconds name and change the TimeUnit to SECONDS, but that would silently multiply every existing wait by a thousand for current callers, who are probably already passing millisecond values. Renaming to timeoutInMS keeps behaviour identical and makes the contract accurate, so I'll rename the field, the constructor parameter, the closeWriter parameter, the interrupted-branch check, and rename writerLock to writer. Since these are parameter and field names, callers need no edits, but I still need to look at call sites to confirm they really supply milliseconds. There is no behavioural change to test beyond existing coverage of the lock timeout.